The method in BLEAboutFragment that highlights the selected screen rotation takes an int parameter called `text`. It is not text. It is a position index: 0 for 0°, 1 for 90°, 2 for 180°, 3 for 270°, and -1 is also accepted and shown as 0°. The Javadoc and the inline comment repeat the wrong name, so readers may think callers pass a label or a degree value. Please give the parameter a name that says what it is and fix the documentation to match. Behaviour must not change.

Right now `updateDegreeSelection(final int text)` sets `selectedDegree` to `text + 1`. It then uses an if/else chain on the same value. For 0 or -1 it highlights the 0° layout and text colour. For 1, 2 and 3 it highlights 90°, 180° and 270°. The comment already explains the value as an index plus one and says values outside -1..3 change no highlight. The code treats the argument as an index, but the name `text` says otherwise, and the `@param` tag repeats that name.

The fix is a rename only: `text` becomes `index` in the signature, the Javadoc `@param`, the worked example in the comment ("index 2 (180°) gives selectedDegree 3, and index -1 gives 0"), the assignment to `selectedDegree`, and each comparison in the branch chain. I considered calling it `degree`. That would be misleading in a different way, because the values are 0..3 and not 0..270, and the nearby `deviceDegree` naming could then be mixed up with it. `index` matches the comment's own wording. I am also leaving the int-comparison chain as it is and not turning it into a switch or a lookup table. Those would be reasonable cleanups, but they are not what this task asks for, and they would make it harder to check that behaviour stays the same.

The edge cases are the same before and after, since no expression changes except the identifier. -1 still maps to `selectedDegree` 0 and gets the 0° styling. Out-of-range values still set `selectedDegree` and leave the highlights alone. The `@SuppressLint("ResourceType")` annotation and the final modifier stay in place. Java parameter names are not part of the call contract, so callers such as `applyDeviceDegree` need no edits. I should still search for any doc or comment elsewhere that refers to this argument as "text".

There is no behaviour change, so existing tests should pass as they are. If coverage is wanted, a test should check three things. First, each index from -1 to 3 gives the matching highlighted layout and `selectedDegree` equal to index + 1. Second, -1 and 0 produce identical styling. Third, a value like 4 leaves the backgrounds unchanged but still sets `selectedDegree` to 5.